When a user logs in once with "remember me" ticked and later logs in with it unticked, the app still remembers them. The next time the login screen opens, the box is ticked again and the old user name and password are filled in. Unticking the box should make the app forget the earlier saved login.

A second issue: after a login attempt runs out of network retries, a later attempt should start counting its retries from zero again.

In the successful-login branch, the code writes "login-remember", "login-user-name" and "login-user-password" only when mBox is checked. If the box is unchecked, nothing is written, so a stored true flag and the stored credentials from an earlier login stay in place. The screen then restores them on the next launch. I'll write the remember flag on every success, taking its value from mBox.isChecked(). When it is false, I'll overwrite the name and password with empty strings. That covers both a fresh unticked login and one that overrides an earlier remembered login.

Separately, the network-failure branch retries by incrementing index. When retries are exhausted it shows the error snack without resetting index. That probably leaves later attempts with no retries, so I'll set index back to 0 there.

A test should log in remembered, then log in again unticked, and check three things on a new launch: the box is unchecked, the name field is empty, and the stored password is empty.